NNLHelper can build its AppSDK2 client more than once when initialization runs concurrently or is repeated. Each run replaces the shared static client, so callers may hold different instances. Only one client should exist, and later initializations should reuse it.

Right now the initialization runnable assigns a fresh AppSDK2, built from whatever mStarterActivity holds at that moment, to the static mAppSDK2 every time it runs. If two initializations overlap, or one is triggered again later, the field is overwritten. One caller may already have read the old client while another gets the new one, and nothing guarantees that other threads see the write. I will make mAppSDK2 volatile so the published reference is visible across threads. I will also wrap creation in a synchronized block on the existing mutex with a null check, so only the first run constructs the client. I am reusing mutex rather than adding a new lock, since it is probably already used to guard the singleton.

One consequence is intended: a later initialization with a different mStarterActivity no longer rebuilds the client, so the first activity's client stays. Per the comment, the listener still receives onCompleted(true) on every path. A test should run initialization twice, or from two threads, and assert that mAppSDK2 holds the same instance and that the listener is called each time.